When a login-flow call fails with anything other than an HTTP error, such as a network failure, the exception is swallowed and the user sees nothing. Non-HTTP failures should show the exception's own message as a login error, so the user knows the attempt failed.

ExceptionHandlerWithTag reports HttpException through GoogleUserDataErrorEmitter, launched on viewModelScope because the emit suspends. Every other exception falls through silently. Its sibling handlers in the login feature have the same gap, so a dropped connection leaves the screen idle with no feedback. The doc comment already says the error is shown as a login error. I want that to hold for every exception type, not only HTTP ones.

The fix is an else branch that launches on viewModelScope and emits PageTypes.LoginErrorMsg(exception.message) to viewModel.pageTypeFlow. It needs the PageTypes import. I'm not routing non-HTTP errors through the emitter, because that probably expects a response to parse. Some sibling handlers use ToastErrorMsg where their screen shows toasts instead. exception.message can be null, so I should check that LoginErrorMsg accepts null and that the UI handles it. A test should throw an IOException and assert that pageTypeFlow receives LoginErrorMsg carrying its message, and that the HTTP path still emits only through GoogleUserDataErrorEmitter.